The invite-friend flow depends on the parent app for its screens and helpers. InviteFriendControl and at least one related class refer to ContactActivity, InviteFriendActivity and ScanQrCodeActivity in the com.lanveno.tylw.parent.activity package. They also use the app's CommonUtil to check whether the Weibo or WeChat client is installed and to send the invite text through it. We want the contact, invite and QR-scan screens, and the install-check and share-to-platform helpers, to live in the shared melsarel library so other apps can reuse them. Invites through Sina Weibo, with its mfweibo fallback, and through WeChat must keep working exactly as before.

Right now InviteFriendControl imports ContactActivity, InviteFriendActivity and ScanQrCodeActivity from the parent app's activity package. When a user shares an invite to Weibo, it builds the message text and calls CommonUtil.checkApkExist for "com.sina.weibo". If that package is present it calls CommonUtil.sendMessageByDifferentPlatform. If not, it tries "com.sina.mfweibo" before falling through to the "not found" branch. The WeChat path does the same with "com.tencent.mm". These activities and helpers are generic, not specific to the parent app, which is why they belong in the library.

I am moving the three activities into com.melsarel.library.activity, so every importer has to point there. That covers this control and the other class that imports ContactActivity and InviteFriendActivity. The rest of the project probably needs a search as well, and the manifest entries need to follow the new package. For the platform helpers, I am putting checkApkExist and sendMessageByDifferentPlatform into a library utility class, LibCommonUtil, rather than pulling the whole app CommonUtil into the library. CommonUtil still does app-specific work such as getLoginUserName, which this file keeps calling, so a full move is not possible. The two methods should keep the same signatures, taking a Context and a package name, plus the content for the send, so the call sites change only in the class they call.

SinaWeiBoLoginActivity and ShareToFriendAdapter stay in the parent app for now. That is fine because the library classes do not need them here. The Weibo fallback order has to stay intact: main client first, then mfweibo, then the not-found message. Whether the old CommonUtil copies can be deleted depends on other callers, which I still need to check.

A test should confirm four things. With com.sina.weibo installed, the share goes to that package. With only com.sina.mfweibo installed, the fallback package is used. With neither installed, the not-found branch runs. For WeChat, com.tencent.mm should be targeted when present. The moved activities should also still launch from the invite screens.